The password step of sign-in still builds and passes the old `auth.PasswordAuthRequest`. Meanwhile `AuthCodeSmsFunction` and the view model already take `app.login.password.LoginNextArgs`, so the mappers no longer type-check against them. They should carry the login-next arguments type end to end so the code compiles consistently.

Right now `ProcessAuthCodeResponseMapper` holds a `PasswordAuthRequest` and hands it to `viewModel.processAuthCodeResponse` along with the `AuthCodeResponse`. But `AuthCodeSmsFunction` is a `Function<LoginNextArgs, Observable<PartialState>>`, so the request it passes in is a `LoginNextArgs`. The same mismatch sits in `PasswordAuthRequestMapper`, which still constructs the old type from phone, password and server type. I swap the import, the field type and the constructor parameter to `LoginNextArgs`, and I make the same swap in `PasswordAuthRequestMapper`. I keep the field name `request` to keep the change small. A rename isn't needed for correctness.

The mapper reads `context.owner.viewModel` directly from Java. So `owner` on `AuthCodeSmsFunction` has to stop being private and become a `@JvmField`, and `viewModel` on `AuthCodeSmsOwner` also needs `@JvmField`. Because the mapper is a raw `Function`, the call site in `AuthCodeSmsFunction` wraps it in a lambda and casts the result to `PartialState`. I should still check that `processAuthCodeResponse` in the view model is declared with `LoginNextArgs`. A test should confirm that phone, password and server type from the args reach `authCodeSms` unchanged, and that a response is turned into the expected state.